Loading assets from a pack only works when the underlying stream hands back whole blocks in one go. If a stream returns fewer bytes per read, or skips less than asked, the reader gets out of step and a later entry such as a scene script can't be found or comes back corrupt. Streams also leak: a failed lookup, a read error or a bitmap decode failure leaves the pack stream open. Asset loading should work with any conforming stream, and every opened stream should be closed whether or not loading succeeds.

Today `BlockReader` fills its buffers with a single `input.read(data)`, both for the 4-byte length headers and for the block body of `size` bytes. The return value is ignored, so a short read leaves the tail of the array as zeros and the stream sits at the wrong offset. Skipping a block has the same flaw: one `input.skip(size)` is trusted to move the full distance. The `InputStream` contract allows both calls to do less than asked. With a pack stream that does, every header after the first short read is read from the wrong place, and the scan in `findEntry` drifts until it reports "Asset is not found." for an entry that exists.

For the reads I'll use `new DataInputStream(input).readFully(data)`. `DataInputStream` adds no buffering of its own, so wrapping the stream fresh on each call consumes no extra bytes and leaves the position where the next call expects it. If the stream ends early, `readFully` throws `EOFException`. That is an `IOException`, so the existing catch prints it just as it prints other read errors now. For skipping, `DataInputStream.skipBytes` is no better, because it also gives up when `skip` returns zero. So I'll loop while `size > 0`, subtract what `skip` reports, and when it reports zero or less, fall back to reading one byte. A `-1` from that read means the stream has ended and the loop stops. Otherwise the byte counts as skipped. This keeps the loop from spinning forever on a stream that refuses to skip, and a non-positive size does no work at all.

The second problem is cleanup. In `loadBitmap` and `loadString` the stream is closed only after reading and decoding succeed. If `readBlock` throws, or `SaveManager.bitmapDecoder` is uninitialised, or `decode` throws, the stream stays open. I'll wrap the read and decode in try/finally and close in the finally. In `loadBitmap` the null-bitmap check stays after the close, as the doc comment describes. A failed close stays print-only, so I'll move that catch-and-print into one private helper that both loaders and `findEntry` can call.

`findEntry` opens a new stream from `source.openStream(base)` and hands it to the caller on success. On its two failure paths it currently throws without closing: the `IOException` that becomes "Error during get resource …", and the fall-through "Asset is not found." Both paths need to close the stream before throwing. The messages stay unchanged, so the existing assertions on "Asset is not found. cover_00" and "Asset is not found. no_such_entry" should still hold. The success path keeps handing the open stream to the caller, and the comment there should say that a failed lookup closes the stream itself.

Edge cases: a close failure inside the finally must not hide a read or decode exception, and because the helper only prints, it won't. Partial reads that end in EOF still leave zero-filled buffers and only a printed trace. That matches the current error style, though it may be worth looking at separately. Other callers of `findEntry` probably also close what they receive, and that is worth checking.

The test should install an `AssetSource` whose stream caps each `read(byte[], int, int)` at 3 bytes and each `skip` at 2, point `basePath` at a real pack, and load an entry that comes after several image blocks, such as `titleScene`. The test passes if the returned text starts with the expected prefix. That covers both the short-read fix and the skip loop. Checking that streams get closed on failure would need a counting stream, which could be a follow-up.